The loan API declares several form fields as non-null Strings: the pay confirmation code, loan_id on loan details, transit balance and transit pay, account on transit pay, credit_number on the statement request, and card_id, type, duration and auth_code on add-loan. Callers often hold these values as nullable, so every call site needs a forced unwrap or an invented fallback. A missing value should never crash the app or be sent as a placeholder. The loan endpoints should accept absent values, and the server should report what is missing.

Right now the LoanApi methods type these fields as plain String. A few neighbours are already nullable: amount on repayFromAccount, credit_amount, salary_card_id and referral_code on addLoan. The data flowing from the view model and use cases into these calls is probably nullable in many places, for example a loan id read from a selected item or an auth code from a bio-auth step. So the repository either has to use !! and risk a crash, or substitute an empty string that the backend then treats as a real value. Neither is what we want.

The simplest consistent fix is to widen these parameters to String? and let the nulls through. Retrofit, as far as I know, leaves a @Field out of the form body when its value is null. A missing value then reaches the server as a missing field, and the server can answer with its usual error through BaseReponse2. The other option is to validate in every use case and refuse to call at all. That spreads checks around and duplicates what the backend already does. Default values on the interface do not help here either, because a default only applies when the argument is omitted, not when it is null.

Widening the parameters is source-compatible for existing callers that pass non-null Strings, so nothing should break on that side. I still need to look at callers that currently unwrap with !! or build fallback strings; those can now pass the nullable value directly. Separately, the repository passes these calls into BaseRepository.doProcess. I want its goRequest parameter to accept a Call<out BaseReponse2<...>>, so the repository can hand over calls whose response type is a subtype without extra casts. That widening should be harmless for existing lambdas.

A test should pin down that calling getLoanInfoById, getAccountSaldo, repayFromAccount, getLoanStatement, addLoan and the pay confirmation with null arguments does not throw. It should also check, against a mock server, that the null fields are left out of the encoded form body while the non-null ones are still sent.